The About my family popup on a member's own profile asks for the family description and then the siblings, but never asks for the father's and mother's occupations. Those can only be typed in elsewhere. A member who never gave a count of married sisters also has no sensible starting point when he adds a sister and steps that count up. What I want: the popup lets him pick each parent's occupation from a list. A missing married-sisters count starts from 0. After he finishes, his own profile page shows the occupations, the sister count and the married-sister count he picked.

Today the popup goes straight from the family description to the siblings step. In the test, Vikram's parents' occupations only get filled by typing into edit_father_occupation and edit_mother_occupation on the edit screen before saving. Nothing in the popup touches occupations. Vikram saves "None" for sisters, so he never has a married-sisters value. When he raises his sister count and then presses increaseSisterMarriedCount, the count has to begin from something well defined. The family display block, fmly_det_DisplayLayout, also has to reflect what the popup wrote once it closes, not only what the edit screen saved.

The fix I want is to add two pick-from-list steps between the description and the siblings step, one for the father's occupation and one for the mother's. They should use the same picking mechanism as the other choice fields, rather than free text. That keeps values like "Business" and "Homemaker" consistent with what the display expects, and the test can drive them with its existing pick helper. In the step order, the siblings layout must only become visible after both occupation steps are done. The test waits for siblingsLayout after two pick-and-next rounds, so a step that auto-advances or gets skipped would break that order. An absent married-sisters count should be treated as 0, so one increment gives 1. The married layouts must still follow the rule already pinned: the brother line hides when brothers drop to 0, and the sister line appears once sisters go above 0.

Besides the popup itself, the code that saves the popup's answers probably needs to carry the two occupations along with the sibling counts. The own-profile page then has to re-render the family section after the popup finishes. I still need to check how that refresh currently happens and whether it reads the newly saved values. The display labels need to match "Father occupation : ", "Mother occupation : ", "Sister : " and "Sister married : ".

The test should drop the typed occupations from the edit screen, so that the values can only come from the popup. It should then pick Business and Homemaker, lower the brothers to 0, raise sisters to 1 and married sisters to 1, and press next. After that it should wait for the popup to finish and assert that all four lines appear in the family display. On failure it should print the full family text, so a mismatch is easy to read.